Deleting a single copied-text entry from the history screen goes through an unclear static accessor on an unrelated in-app messaging class rather than the app's own history database. The delete should use the same shared database as the rest of the history screen, so it is readable and testable.

Today DeleteItemTask.run reaches storage with R$id.q(activity).n().d(text). The names say nothing about what happens. The task depends on a class from another library's package, and it is unclear that this is the same store the copy listener writes to. The fragment's load-all and clear-all paths, and CopyTextToHistoryListener's insert, use the same accessor. I want all of them on one Room singleton, CopyTextHistoryDatabase.getInstance, with the DAO reached as copyTextHistoryDao(). Then insert, getAll, clearAll and deleteByText share one instance, and a Robolectric test can clear its tables in setUp.

The behaviour should stay as the class comment describes: every entry whose text matches is removed, off the UI thread. The task still calls getActivity() on the fragment when the thread runs. If the fragment has detached by then, this probably still fails. I am keeping that as is and leaving the comment saying so.

A test should copy several texts, open history, and delete one row. Once the worker finishes, the DAO should no longer return that text. Another case worth covering is two entries with the same text, which should both be removed together.